The feature flags in FeatureOption are awkward to read from both Kotlin and Java. Many flags are Kotlin properties, but a lot of call sites read them as methods, such as FeatureOption.isSupportAod() or getSIsSupportCard(). Kotlin code cannot use that call form on a property, and Java callers of the lazy flags have to go through the object instance. I want each of these flags readable with the same call form from either language, with the values unchanged. I also need a device-level flag for OPPO-branded devices, set when the brand is read, next to the existing OnePlus and Realme flags.

Most flags in FeatureOption are properties. Some are `@JvmStatic var`s such as isSupportAod, sIsSupportCard and sTaskbarDefaultEnable. Others are lazily computed `val`s, either through `by lazy` or through lazyBooleanFeature or lazyBooleanNegativeFeature, for example isSupportDrawerModeLauncher, isLayout5x4 and isBusinessCustom. Java already sees static getters like isSupportAod() for the `@JvmStatic` ones. Kotlin code can only use property syntax, though, so any Kotlin caller written in method-call form fails to compile. The non-static lazy vals are worse for Java, because callers have to go through INSTANCE. Device identity is set up in the init routine: isOPDevice compares the brand to "oneplus" ignoring case, and isOPExpDevice is derived from it. Nothing identifies OPPO-branded devices yet.

For each affected flag I'll add a real `@JvmStatic fun` with the method name callers already use, returning the property. That name is the same JVM signature the compiler gives the property getter, so the two would clash. I'll move the getter aside with `@get:JvmName`, using a "Value" suffix for plain vars and a "Lazy" suffix for delegated vals. This keeps the familiar Java name on the explicit function. Kotlin still has property access, because Kotlin lets a property and a function share a name. The other choice is turning every property into a function and rewriting all property-style readers. That would touch far more code and lose the `var` assignments done during init. The same pattern already exists nearby in AppFeatureUtils, with isLowPerformanceCPU and the `isLowPerformanceCPULazy` getter, and I'm applying it there as well, to contentResolver, isSupportGameBounce and others. The two module objects then stay consistent.

Two vars are also written from elsewhere: sIsSupportFolderContentRecommend and sShelfAssistantEnable. They need an explicit static setter function with the old setter name, and their generated setter renamed with `@set:JvmName` to the "Value" form. Otherwise setSIsSupportFolderContentRecommend would clash in the same way. For isSupportResolutionSwitch, which already has `@get:JvmStatic`, I'll add the JvmName on the getter too. Each function just reads the property, so the lazy values are still computed on first access and cached. Timing and results do not change, whichever entry point is hit first.

For the OPPO flag I'll add a `@JvmField var`, default false, next to isOPExpDevice. I'll assign it in init right after isOPDevice, using "oppo".equals(brand, ignoreCase = true). That matches "OPPO" as well, and a null brand gives false, not a crash. Until init runs, the flag reads false, like the other brand flags.

Changing the generated getter names changes binary names. Java sources that call the old names now bind to the new static functions, so they still compile. Anything that reflects on the old getter names, or is precompiled against them, probably needs a look. Java callers that went through FeatureOption.INSTANCE for the lazy vals should also be checked, since the function under that name is now static.

Tests should check a few things. Each new static function returns the same value as the property after the property is set, and the two setter functions write through to the property. Reflection should show the expected method names on the class, with no duplicate signatures. isOPPODevice should be true for "oppo" and "OPPO" and false for "oneplus", "realme" and a null brand, and isOPDevice and isOPExpDevice should be unaffected.